The "upload all" action in the WPS configuration project support exists as a listener class, but nothing puts it in the IDE's menus, so users have no way to run it. It should appear under the Online menu so that uploading every configuration takes a single menu click.

Today UploadAllAction implements ActionListener and has the actionPerformed logic, but the class has no registration. The platform never creates it, and no menu item points to it. NetBeans finds always-enabled actions through annotations, so I add @ActionID with category "Online" and an id from the fully qualified class name. I add @ActionRegistration with displayName "#CTL_UploadAllAction" and @ActionReference to Menu/Online at position 1000. The imports for ActionID, ActionReference and ActionRegistration from org.openide.awt come with them. I could register the action in a layer.xml instead, but the annotations keep the registration next to the class.

The display name is a bundle key, so CTL_UploadAllAction has to exist. The file already imports NbBundle.Messages, so I still need to check that a matching @Messages entry or Bundle.properties key is there, or else add one. The Menu/Online folder probably needs a display name of its own too. A check should confirm that the generated layer has the instance under Actions/Online and a menu link at position 1000.